The session helper class `app.session.SessionManager2` has an unclear numbered name. It should be called `SessionManager` wherever it is used, so that code reads clearly and every caller refers to one consistently named session class.

In VintageSyncTask, the branch where the vintage has a local winery reads `winery_id` and then posts a new `SessionManager2` instance on the greenrobot EventBus. The class is also imported from `app.session`. Other callers use its static `isSessionValid()`, `handleInvalidSession()` and `state` members to gate follow actions and countdown formatting. The numbered suffix carries no meaning, so I am renaming the class to `SessionManager`. I am not adding a second class or an alias, because two names would leave callers split.

This is a pure rename. The posted event and its place in the else branch stay the same, as does the comment about the jobs in the single try block. Every import and call site has to move together: the callbacks, dispatchers, the super card adapter and probably more. Any EventBus subscriber that takes the old type still needs a look, or it will stop receiving the event. The build compiling cleanly is the main check. A test could confirm that a subscriber for `SessionManager` still fires on this path.